The TLS property transformer reads the globals map from the context using a hard-coded "globals" string. It should use the same shared key as the rest of the transformers. That way, if the key is renamed or defined in one place, this transformer does not quietly receive a null globals map and lose its substitutions.

In NiFiTlsPropertyTransformer.transform, the context properties are read via propertiesInputName. The globals are read via the literal "globals". The sibling PeerConfigTransformer already refers to ContextBuilder.GLOBALS_KEY, so this transformer is the odd one out. The literal matches today only by coincidence of spelling. If the key ever drifts, context.get returns null and the TLS logic runs without globals, with no error. I import ContextBuilder and use its constant so that only one definition exists.

I considered adding a local constant in this class, but that would just duplicate the problem. The builder owns the key, so the lookup should reference it. Runtime behaviour stays the same as long as the constant's value is "globals". That is probably true, but I should confirm it.

A test should build a context through ContextBuilder. It should then check that values from globals are visible to the transformer's output.